The application class that sets up the app's ads, analytics, push notifications and video cache still refers to the ExoPlayer, Google Mobile Ads, Google Analytics and OneSignal libraries through short, unclear names such as `j`, `h`, `d_2` and `ax`, with methods called `a()` or `b()`. Nobody can tell what the code does, and it probably does not build against the libraries' published APIs. I want every one of those references to use the libraries' real public class and method names. Runtime behaviour must not change. Screens also need a simple way to trigger the existing ad flow when the user navigates.

Right now this class talks to four third-party SDKs using identifiers that say nothing. The video cache is a static `j` built from a `File` and an `i(maxCacheSize)`. The tracker is an `h` obtained from a `com.google.android.gms.analytics.d_2`. The AdMob interstitial is a `com.google.android.gms.ads.h` and is checked with `a()` and shown with `b()`. OneSignal starts through a chain beginning with `ax.b(this)`. The notification handler implements `ax.k` and reads `osResult.b.a` and `osResult.a.d.f`. None of these match the libraries' documented types, so the code is hard to maintain and probably does not compile against the real dependencies.

I map each name from how it is used. A cache built from a directory and an evictor taking a size is `SimpleCache` with `LeastRecentlyUsedCacheEvictor`. `d_2.a(this)` followed by `a(R.xml.global_tracker)` becomes `GoogleAnalytics.getInstance` and `newTracker`, and the result is a `Tracker`. `com.google.android.gms.ads.i.a(this)` becomes `MobileAds.initialize`. `new c_2.a_2().a()` becomes `new AdRequest.Builder().build()`. On the interstitial, `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, `a(request)` becomes `loadAd`, `a()` becomes `isLoaded` and `b()` becomes `show`. The OneSignal chain becomes `startInit`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init`. The handler implements `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. It reads `action.type` as an `OSNotificationAction.ActionType` and `notification.payload.additionalData`.

I use the published names directly rather than adding a thin wrapper over the old names, because a wrapper would only keep the unclear names alive in another place. One wrinkle is that the Facebook `InterstitialAd` is already imported as a bare name. So the AdMob interstitial field and constructor stay fully qualified as `com.google.android.gms.ads.InterstitialAd`, which avoids the clash. The anonymous listener's three overrides become `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. Each body only calls `super`, so even a slip in matching them would not change behaviour. The `@Override` annotations make the compiler reject any name that is wrong.

Behaviour has to stay identical. `showInterstitial` still shows only if the ad is loaded, then clears `canShowAd` and starts `adCooldownTimer`. The timer is still 15000 ms with 1000 ms ticks. When `Constants.adShowCount == 1`, the AdMob branch of the ad flow still opens `AdLoadingActivity` and shows after `Constants.adLoadingDelayMillis`. `getVideoCache` still creates the cache lazily once, under the `media` folder in the cache dir. The notification handler must still log the same additional-data JSON.

Other code depends on these types. `CacheDataSourceFactory` calls `SBApp.getVideoCache`, so when the return type becomes `SimpleCache` it has to move to the same ExoPlayer upstream and cache names at the same time. The player activity also moves to `SimpleExoPlayer`, `AppCompatActivity` and `FileProvider.getUriForFile`. I also add a small public entry point that screens can call on navigation; it just forwards to the existing `showAd`. That way activities do not reach into the ad logic themselves, and I need to check which screens should call it.

The main check is that the project compiles against the real SDK versions. Beyond that, a test should confirm that `getVideoCache` returns the same instance on repeated calls. It should confirm that `showInterstitial` does nothing when `canShowAd` is false, and that after a show `canShowAd` is false until the timer finishes. Opening a OneSignal notification should still deliver its additional data to the handler.